The courier's account tab leaves out the server's record. Its history row shows no daily count or weekly totals, and the earnings figure comes only from local data. This lets the screen drift from the backend after a delivery. When the tab opens, it should show the server's history and totals ("1 today · 540 DA over 7 days") and its figure for today's earnings.

In screenContent, the account screen gets history = null, and courierEarningsShown gets null as its last argument. That last argument is probably the server's figure for today. With null there, earnings come only from driver.earningsToday, walletBalance, the ledger and courierCommissions, and the history row has no server totals. I will hold the server answer in state keyed on driver.phone. I will fetch it from CourierJobsApi.history in a LaunchedEffect keyed on both the phone and tab, and the fetch will run only when tab is CourierTab.ACCOUNT. That way, opening the tab after a delivery reads fresh totals. A single fetch at startup, like the verificationStatus effect, would go stale. A failed call leaves the previous value in place, or null, so the screen falls back to what it shows today. The same answer is passed as history, and its today field goes into courierEarningsShown.

The journey test should check that the history row reads "1 today · 540 DA over 7 days", and that the wallet shows 540 DA before the reset and 0 DA after it. The old check was that "540" disappears, but the server totals can still show 540 after the reset, so it no longer works. Formatted amounts may use narrow or no-break spaces, so the test helper sees() should normalise them to plain spaces.